The edit-document helpers implement their view-filling hook under the name bindDocument, but it needs to be called updateDocument across every helper. This file's override and the comments that mention it should follow, so the code still compiles and the comments stay accurate.

Today EditUaPensionInsuranceCertificateHelper overrides bindDocument(ViewGroup, Document, boolean). That method casts the document to UaPensionInsuranceCertificate and fills the views. A comment in createDocumentFromText says deliveredBy is read from mDeliveryPlaceElement and that bindDocument writes it back to the same element. The helpers are moving to updateDocument as the name of this hook, so the override here has to be renamed. If it keeps the old name, the @Override no longer matches and the build fails. I will keep the signature, the final modifier and the body exactly as they are: same parameters, same cast, same ClassCastException comment.

The comment about the paired deliveredBy direction has to name updateDocument too, or it points at a method that no longer exists. The same rename is going through the passport, diploma, KZ and RU helpers. The base EditDocumentHelper and every caller probably need the same change, and I still need to check those. Behavior does not change, so a test only needs to show that binding a certificate still fills mDeliveryPlaceElement from deliveredBy and that the round trip through createDocumentFromText keeps the value.